The home and promotions tabs need a guarantee that a refresh request reloads each tab only once. A logout or a language change raises this request through RewardEventHandler. Each load recomposes the tab, so a tab that reloads every time it recomposes could load over and over and waste network calls. Jobs 16 and 17 ask for coverage proving that each tab loads exactly once per refresh, however many times it recomposed before.

The test class already drives screens under Robolectric with the helpers settle and click. It has no check that a refresh request leads to a single load per tab. The risk comes from the loop described in the job: a refresh triggers a load, the load recomposes the screen, and if the screen reacts to the refresh during recomposition it loads again. I want to watch the outputs directly, so I take the real DashboardViewModel and PromotionsViewModel from GlobalContext. I host DashboardScreen and PromotionsScreen in their own activities, calling the compiled composable entry points with the composer and the default mask. This keeps the real composition path rather than a fake. Then I let everything settle so the initial loads finish.

To count loads, I observe _dashboardLiveData and bannersLiveData with observeForever. observeForever delivers any value the LiveData already holds, so each counter starts at -1 and that first delivery is discounted. I then call onRefresh on both view models, as RewardEventHandler probably does, settle again, and assert that the counts are exactly one each. The assertion is an exact equality, so it catches both a missing reload and a duplicate one. This needs new imports for the dashboard and promotions types, and no production code changes are planned.